The search engine's forward and backward line scans fetch each line's text through `editor.getLineText`. The editor abstraction they run against now offers `getLine` for this instead, so the search code is out of step and probably does not compile. Searching in both directions should keep working unchanged.

In both the forward and the backward scan, `SearchEngine` walks lines from a starting line number. For the first line, when `adjustFirstLine` is set, it adjusts the column by subtracting `editor.getOffsetAtLine(firstLine)` from the offset. Each line's text goes to `findMatch`, and a hit is shifted back to a document offset with `getOffsetAtLine`. The only thing that fails is the call that fetches the line text. I will switch both calls to `editor.getLine(lineNo)` and leave the loop bounds, the offset arithmetic and the `reverse` flag as they are. Several other places in the codebase are being moved to renamed accessors as well, so this is the same kind of alignment.

Before changing anything, I need to check what `getLine` returns. If it includes the line terminator, matches could run past the end of a line, and a backward search could start inside the newline. A test should search forward and backward across several lines. It should confirm that hits land at the correct absolute offsets, and that a pattern at the very end of a line does not pick up the line ending.